The login observers implement an interface with an unclear name (u_2) and call methods with unreadable names (c, j, z.u.c.i.f). That makes them hard to read and maintain. They should use the standard Android lifecycle observer and LiveData types with meaningful names, while keeping the same behavior.

ApplyObserver currently implements u_2 and holds an r as its target. In c it casts the incoming value to ApiError, null-checks the captured target through z.u.c.i.f, and forwards the error with j. From the sibling observers, u_2 is probably androidx Observer, r is probably MediatorLiveData, and j is probably setValue, but that mapping still needs a check. I am switching to Observer<Object>, onChanged, MediatorLiveData and setValue. The null check becomes Kotlin's Intrinsics.checkNotNullParameter with the same "$this_apply" message. I keep Observer<Object> rather than Observer<ApiError> so the call shape and cast stay as they are.

The behavior stays the same: any non-ApiError value still throws ClassCastException, and null passes the cast. The other login observers get the same rename, along with their own type renames such as AuthenticationState2. A test should confirm that emitting an ApiError sets it on the target, and that a non-ApiError value still throws.